The counter-product search results screen identifies its HTTP requests with bare integers: 1009 for a fresh search that replaces the list and 1052 for the pull-up "next page" request that appends. The same numbers are typed in separately where requests are made and where success and failure callbacks dispatch on them, so a typo or a changed code would silently send responses to the wrong branch. Several other search, order, ticket and statistics screens have the same problem. These request codes should be referred to by meaningful shared names across the app, and behaviour should stay exactly as it is.

In SearchCounterProductResultFra a new search calls loadDatas(key, 1009), and the pull-up listener calls loadDatas(mSearchKey, 1052). The success callback switches on requestCode. Under 1009 it resets mTotal from cpVo.data.total and takes cpVo.data.rows. Under 1052 it refreshes the total and appends. The failure callback also switches on 1009 and 1052. Both failure branches show the net_error_msg toast, and only the 1009 branch also calls showLoadFailedView on SearchAct. Nothing ties the call sites to the case labels except that the same digits were typed in both places. The comments even have to explain what each number means.

I want to use the shared RequestCode class in the http package, which I probably already rely on elsewhere. Its constants HTTP_REQUESTCODE_COUNTER_PRODUCT_LIST and HTTP_REQUESTCODE_COUNTER_PRODUCT_LIST_MORE should replace the literals. I could add private static finals inside the fragment instead, but that would only move the duplication. The other fragments use overlapping ranges (1013/1053, 1051/1056, 1029/1055, 1026, 1034), and one central place is what keeps the codes distinct. Using the constants as switch labels only compiles if they are compile-time constant ints. So I need to confirm that RequestCode declares them as static final int with literal values, and that their values are exactly 1009 and 1052. The request classes or other callers may still compare against the raw numbers, and a changed value would break that.

The same substitution goes into the Tgou product, Tgou order, ticket, statistics and Velmerio order fragments, each with an import of RequestCode. Every call site and every case label has to be converted together. A missed literal would still work today but would defeat the point, so I will search for the remaining numeric codes afterwards. The comments that cite 1009 and 1052 can stay, because they still describe the values.

Behaviour must not move at all, and a test should pin that down. Firing a fresh search should reach the replace branch. Pulling up should reach the append branch. A failed fresh search should show the load-failed view, and a failed next page should show only the toast. A simple assertion that each constant equals its old literal also catches drift.